The tracks mapper is internal, so it can't be reused or tested from outside its module, unlike some of the other mappers. Its track-point fields also go by names that differ from the JSON keys they are read from. The wanted outcome is a public mapper whose parse entry point reads naturally as `Tracks tryFrom json`. Track-point properties should be named after their JSON keys, so the mapping is obvious and needs no explanatory comment.

Today `TracksMapper` is an `internal interface`, and `Tracks.Companion.tryFrom` is a plain extension function. `tryTrackPoint` builds a `TrackPoint` from "id", "timestamp", "timestamp_last", "lon", "lat", "location_status" and "address", but passes them into `trackId`, `trackTime`, `trackTimeLast`, `lng` and `status`. The mismatch is large enough that a comment is needed to explain it. I'm dropping `internal` and making `tryFrom` `infix`, the same as for `WatchersMapper`; `ZonesMapper` and `AvatarsMapper` were already public and only gain `infix`.

`TrackPoint` is being renamed to use `id`, `timestamp`, `timestamp_last`, `lon` and `locationStatus`, so the constructor call has to follow. I keep only the part of the comment that still carries information: `timestamp_last` and `address` are the only fields read with the OrNull readers. I'm renaming the model rather than keeping the old names, because once they match the keys the mapping explains itself. Anything else that reads the old `TrackPoint` property names probably needs a look.

A test should pin down several things. `count` comes from the payload even when it differs from the number of items. A missing `timestamp_last` or `address` yields null. `location_status` maps only when it is lowercase, because `toEnum` compares the lowercased constant name against the raw string.